The end-of-deal screen adds the winner's game points to the running match score every time it is drawn, so a redraw counts the same deal again. That inflates scores and can end the match early. Each deal should count exactly once.

When CARDS.XX is 6 and CARDS.YY is 1, the drawing code counts the winner's points into Sk. It then unconditionally does Des[Win] = Des[Win] + Sk before calling TabPlayers to show both seats. Drawing is not a one-time event, so every repaint adds the points again. Because reaching O_MaxDes ends the match and moves to XX 7, a few redraws can end the game wrongly, not just show a wrong number.

I want the addition to happen only on the first drawing of this screen. I understand that Win is 0 from the deal's start until this screen's first drawing sets it. If so, testing whether Win is 0 before that assignment gives me the "first time" signal without adding a separate flag. I still need to confirm two things: that Win is really reset to 0 at every deal start, and that nothing else sets it earlier. Otherwise the next deal's points would be dropped.

I read First before the block that computes Sk, since that block probably assigns Win. Sk is still computed on every drawing, and TabPlayers still runs every time, so the table keeps showing correct totals.

A test should draw the screen twice and check that Des grows by Sk only once. It should also check that the following deal still adds its points.